OrderPriceDetailFragment still types its show override against the FragmentManagerWrapper class instead of the AndroidX FragmentManager. The dialogs and pagers around it are moving to AndroidX fragments. It should accept the standard FragmentManager so callers can pass the manager they already have, and so the method lines up with the base dialog's show signature.

Right now OrderPriceDetailFragment overrides show(FragmentManagerWrapper, String). It guards with isAdded() so that a second call does not add the fragment twice, and then delegates to super.show. The same wrapper type is being dropped across the codebase. The MsgVerifyCodeDialog, ImgVerifyCodeDialog and MenuEditDlgFragment overrides, plus the pager adapters, switch to androidx.fragment.app.FragmentManager. Once they do, this override has to match the FullScreenDialogFragment superclass's show signature. If it doesn't, the @Override annotation probably fails to compile or the method stops overriding.

The fix is a type swap only: I replace the wrapper import with androidx.fragment.app.FragmentManager and change the parameter type. The isAdded() guard and the super.show call stay exactly as they are. I should still check that FullScreenDialogFragment declares show with the AndroidX type, and that callers now pass a real FragmentManager, for example from getChildFragmentManager(). A test should confirm that two consecutive show calls still add the fragment only once.